Comments in NewInspection2Activity name methods that do not exist in it. One says the click listener is registered after "attachPresenter", and the intent factory says keys are read in "setupScreen". Readers who follow these names end up in the wrong place. The comments should name the methods the code really calls.

The code calls initPresenter with InspectionFlowNavigator(this) and the activity. After that it sets actionsView.onClickListener so taps go to presenter.onActionSelected. The comment above it still says attachPresenter, which is not the method being called. The comment in createIntent says the extra keys must match those read in setupScreen. The extras are probably read back in the overridden initialize, since the other activities on BaseMvpActivity use that lifecycle hook, but I still need to check that in this activity. Stale method names in comments about ordering are misleading, because the ordering rule is the reason the comments exist.

I am only changing the comments, not renaming code to fit them. The code names are the real API shared across activities. No behavior changes, so no test is needed. I just need to confirm that initialize really reads the same keys that createIntent writes.